On the sign-in reward screen, the reward path for the default position still goes through the old ad helper. That flow is being replaced by the reward task control used elsewhere, and success should still grant the reward. Taps on calendar days are wired through a field on the calendar adapter rather than the adapter's normal item-child click mechanism, so day taps may not fire as expected. The fragment also needs a way to report back to its hosting sign home activity.

Right now the fragment sets up the calendar grid with a seven-column GridLayoutManager and a CalendarAdapter. It attaches SignDayClickListener by assigning calendarAdapter.dayClickListener directly. In the reward branch, it calls AdHelper.showRewardAd with DEFAULT_POSITION and a StatusCallback. On error it logs through AdHelper.logError. I want calendar day taps to use the adapter's standard setOnItemChildClickListener, so clicks come through the same channel as other child views. That probably means SignDayClickListener has to implement the adapter's item-child click interface. I still need to check that class and whether CalendarAdapter still declares the old field or registers the child view ids.

For the reward, I will swap AdHelper.showRewardAd for RewardTaskControl.doRewardTask and keep the same arguments and the same StatusCallback shape. That way the onResult(success) handling stays untouched, and I don't have to rewrite the callback body. The error log moves to RewardTaskControl.logDebug("onError"). The import also has to move to RewardTaskControl, and any other AdHelper uses in this fragment need a look so nothing still refers to the old helper.

I will also add a public SignHomeActivity.SignHomeCallback field, signHomeListener, next to tabSwitchListener. The hosting activity can then set it, the same way the tab switch listener is held. It may be null, so callers should guard it. A test should check two things. First, that tapping a calendar day reaches SignDayClickListener. Second, that a successful doRewardTask result still runs the success branch, while an error only logs.